On the main screen, pressing the budget save button with the total field empty or holding non-numeric text crashes the app. The user should instead get a short prompt asking for a budget amount (请输入预算金额) and stay in edit mode. Also, after jumping from the main screen to another page, the day-list rows can lose their shared picture while they are still being drawn. The screen should stop leaking database cursors, and it should release its resources only when Android actually destroys it.

In the repeat click handler, saving computes lost as total minus out through Float.parseFloat on the alls text. An empty or non-numeric field throws NumberFormatException and nothing catches it, so the app crashes. I plan to parse the text up front, before the keyboard is hidden and before isP or Promp are touched. If parsing fails, I show the 请输入预算金额 toast and return. The screen then stays in its editing state with the button still reading 确认保存, and nothing is written. Checking first keeps the save path untouched for valid input. Wrapping the whole save in a try block would risk leaving half-changed views behind.

The bitmap tx is shared by every row under "im". It is recycled in the cleanup method that runs just before the screen is left, but the list keeps drawing rows after that point, so they can show a recycled bitmap. The first cleanup helper also calls super.onDestroy() by hand, which bypasses the real lifecycle. I will drop the super call from that helper, move the tx recycle into a real onDestroy override, and call super.onDestroy() there. The helpers still null out their own fields. Other code that reads those fields after a jump may still need a look.

Several query cursors are never closed: the one used for the initial totals, the one in the bill-row click, the one behind the time lookup, and the one used to check for or insert today's account row. I close each once I have read from it. In the click handler the close sits inside the branch that reads the row, so the path where that branch is skipped still needs a look.

Tests should cover three things. An empty total followed by save shows 请输入预算金额 and the button stays 确认保存. A valid total still saves. After navigating to Plan, a row drawn from the list adapter still has a bitmap that is not recycled.